The video fragment base class is hard to read and somewhat fragile. Its helper for checking whether the right-hand control layout was found has a name that suggests it checks for the player view, which misleads anyone deciding when that layout's visibility can be updated. Player setup force-casts the data source factory to a cache factory, which ties it to one implementation and would crash if a different factory were supplied. Resize and repeat modes are set with bare numbers. I want names and values that say what they mean, with playback behaving exactly as it does now.

Today a protected helper, hasPlayerView, returns whether rightControlLayout is non-null. That field is looked up by id inside playerView during initPlayer, and the visibility callback uses the helper to decide whether to show or hide the right-hand layout based on isKeepControlsVisible or isLandscape(). The KDoc on the field even says "whether it is non-null is what hasPlayerView reports", which shows the mismatch: the name talks about the player view, but the check is about the right control layout, which can be missing even when the player view exists. I will rename the helper to hasRightControlLayout, update the one call site and the field's comment. Because it is protected, subclasses could call it; I still need to check whether any do and update them in the same step.

In initPlayer, mDataSourceFactory is passed to DefaultMediaSourceFactory with a cast to CacheDataSource.Factory. DefaultMediaSourceFactory accepts any DataSource.Factory, so the cast adds nothing except a runtime ClassCastException if the field ever holds a different factory type. I will pass the field directly. This probably compiles only if mDataSourceFactory is declared as a DataSource.Factory or a subtype that is not nullable; I still need to check its declaration. If it is nullable, I need a non-null path rather than putting the cast back.

The calls setResizeMode(1) and setRepeatMode(0) rely on magic numbers. I will use AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH and Player.REPEAT_MODE_OFF instead. In ExoPlayer those constants have the same values, 1 and 0, so the behavior stays the same and only readability changes. That needs the AspectRatioFrameLayout import. Player is probably already imported, since the class uses ExoPlayer listener callbacks, but I should confirm. I prefer the library constants over local ones so the values stay tied to the library's own definitions.

Tests should confirm that the right control layout is still shown in landscape or when keep-visible is set, and hidden otherwise. They should check that the player still builds and plays through the cached data source, and that resize mode is fixed-width and repeat mode is off after initialization.